If a cleaner is stopped before its task starts running, the stop is lost: when the task later begins, it runs a full clean anyway. A stop requested at any point, including before the task starts, should prevent the clean from going ahead.

Today `running` starts out false, and `run()` sets it to true unconditionally before doing anything. So if a stop clears `running` after the cleaner is constructed but before the executor picks up the task, `run()` overwrites it and the clean proceeds as if nothing happened. The comment explains that the assignment exists so subclass loops don't stop immediately, but that is exactly what discards an early stop.

My fix is to initialise `running` to true at construction and have `run()` return right away if it is already false. That keeps the subclass loops working, because the flag is true from the start. It also lets a pre-start stop take effect, and since the check comes first, nothing is tagged or notified on that path. The stop checked right after clean is left as it is. One catch: a cleaner that runs to completion and is then reused won't get reset to true. That is probably fine if instances are single-use, but I should check the callers. A test should stop a cleaner before `run()` and assert clean and the listener callbacks are never called, and should confirm that a normal run still cleans.